Several screens compare values through a helper called `ek2.j`, whose name says nothing about what it does. These comparisons appear in the composite-key-hash checks and in the "this month" expense filter. Anyone reading these files has to look the helper up to learn that it is a null-safe equality test. The explanatory comments repeat the same unclear name. Every such comparison, and the comments that describe it, should use the standard, recognisable Kotlin null-safe equality so the intent is obvious on sight. Behaviour must stay exactly the same, including for null values.

In this file the same pattern appears in every layout node that is emitted. After the measure policy and composition locals are set through `lf3.m`, the code writes the key hash through `vl.t` only when `composer.getInserting()` is true or `ek2.j(composer.rememberedValue(), keyHash)` is false. It then sets the materialized modifier. The month summary uses the same helper differently: for each expense it parses the date and compares `date != null ? YearMonth.from(date) : null` against `month` through `ek2.j`, adding matches to `thisMonth`. The comments describe both spots in terms of `ek2.j` as well.

The behaviour is fine. The problem is readability. `ek2.j` is an unclear name, and its meaning can only be inferred from how it is used. The null case in the month filter shows it must accept a null first argument and return false against a non-null `month`, so it is probably a null-safe equals. Before replacing it, I want to check its body to confirm it is exactly "both null, or a.equals(b)" and has no side effect. That check matters more than anything else here.

I have three options for the replacement. Calling `.equals` directly would throw on the null `YearMonth` and on a null remembered value, so it is ruled out. `java.util.Objects.equals` has the right semantics. However, these files already depend on the Kotlin runtime, and sibling files are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Choosing `Intrinsics.areEqual` keeps one idiom across the project and matches what Kotlin's `==` means. I am not deleting `ek2` itself. Other callers may still use it, and that needs a separate look.

For the edge cases, `keyHash` is an `int`, so it is boxed to `Integer` for the comparison. `areEqual` then compares by value, the same as any equals-based helper would. The remembered value may be an empty sentinel or some unrelated object, and in that case the comparison just returns false, which triggers the write as before. In the filter, a null date still yields null. `YearMonth.from` is still not called for it, and null never equals `month`, so unparseable dates remain excluded. The short-circuit on `getInserting()` stays ahead of the comparison, so `rememberedValue()` is still not read while inserting.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The two comments that name `ek2.j`, the key-hash note and the second-pass note in the month filter, should name the new call so they stay accurate. The same swap is being made in the tax-section, section-lambda, report-chart and lazy-list-item files, and probably in other files with this layout code. I will search the project for remaining `ek2.j` uses so the change is consistent and not left half-done.

A test should pin down the month filter. Expenses dated in the current month must be kept. Expenses in another month, and expenses whose date fails to parse, must be dropped without an exception. For the composition path, a recomposition with an unchanged key hash should skip the `vl.t` write. An insertion or a changed hash should perform it. Both results should match what happens today.